The recruit button handler no longer matches the recruit screen it works with. The screen now calls its selected list `selected`, uses `columnCount`, `playing` and `requesting`, and recruitment is gated by a recruit phase on the game data. The handler still refers to the old names. As a result, clicking "recruit" cannot work against the current screen and game data, and it will probably not even build. The handler should again ignore clicks while busy or with nothing selected, pick the hero in the selected cell, and gate the confirm dialog on reputation, money and recruit phase.

The handler first returns early if `screen.requesting`, `screen.playing` or `screen.listView` says it should. It then refreshes the list, computes the index as column plus row times `columnCount` from `screen.listView`, and reads the hero. In a second step it repeats the guard. It reads `selectedHero` from `listView.heroes`, returning null when that array is null, and checks reputation, money and `getRecruitStage()` against `GameData.getInstance().taskStage`. Either it shows a confirm dialog, or it shows the alert for the first unmet condition. The screen's fields have been renamed. It holds `RecruitListView selected`, `columnCount`, `playing` and `requesting`, and `RecruitListView` itself already reads `screen.selected`. So `screen.listView` and the old refresh call no longer line up with the screen.

I'll point the handler at `screen.selected` everywhere: both guards and both index computations. I'll replace `refreshList()` with the screen's `updateListScroll()`, and compare recruit stage against `recruitPhase` instead of `taskStage`, in both the combined condition and the final else-if. I still need to confirm that `updateListScroll` exists on RecruitScreen, is visible to this class, and does what the old refresh did. I also need to confirm `recruitPhase` on GameData holds the same progression value. Keeping the handler a separate ClickListener is the least disruptive option. Folding it into the screen would widen the change for no gain. The comment that mentions `refreshList` should be reworded to match the new call.

The second-step guard stays as it is, re-checking `selected` for null. The first step still indexes `selected.heroes` without a null check, so I should look at whether `heroes` can be null there. A test should cover several cases. A click while `requesting` or `playing`, or with `selected` null, returns true and does nothing. The index for row 2, column 1 with `columnCount` 4 lands on 9. A hero whose recruit stage is above `recruitPhase`, but whose reputation and money are met, gets the task-stage alert and no confirm dialog.